Several comments in CollectionCodeApplyActivity name callback methods that do not exist, such as onAreasLoaded and onMessage. Anyone following them to find where the area list is filled or where the loading dialog closes reaches a dead end. The comments should name the real callbacks.

In CollectionCodeApplyActivity the field comment on areaList and the comments in init say the startup area load lands in onAreasLoaded, and that the dialog is dismissed by onAreasLoaded, onMessage or onError. The callbacks the activity gets from AreaPresenter are probably onAreaLoaded and onAreaError. The comments have drifted from the method names, so they now point at nothing. The code itself is fine. showLoadingDialog followed by new AreaPresenter(this).reset() stays as it is. Only the wording needs correcting.

I am renaming the references in the comments, not the methods. The methods are presumably interface callbacks shared with other activities, so renaming them would ripple further. The same drift shows up in sibling activities, for example onAreaListLoaded, onSelectsLoaded, getView and showRecords, and I am fixing those in the same pass. I still need to check that onError exists as a callback here. No behaviour changes, so a build is enough and no test is needed.